The SRT connection code leaks sockets and mishandles incoming data. A failed or closed link can leave a socket open, and text that arrives after a frame boundary is silently dropped. Connections should release their sockets whenever they end, and received text should be kept intact across reads.

Today the connect thread returns straight out of its retry loop once it connects, so it never reaches any cleanup, and mSocket stays open after the loop ends. I'll change that return to a break and, after the loop, close mSocket and set it to null. In the receive loop, a read returning less than zero only breaks out. That is a quiet exit that skips the catch block, so the disconnect path never runs. Throwing an IOException("end of stream") there sends EOF through the same handling as any other failure. In that handler I close mSocket before the connected check, so the socket is released even when we never counted as connected. The sibling RecvThread gets the same reordering, and LocCfgThread closes its socket at exit.

The frame bug is separate. After the boundary handling resets frame to "", the remaining fs is never appended, so data is lost. Appending fs at the end of each pass fixes it. Tests should check that a peer closing the stream triggers the disconnect path and closes the socket, and that a message split across two reads is reassembled.